The remaining-balance column in the decreasing-payment repayment schedule is wrong. Each row subtracts only that period's payment from the total, so the balance barely moves from row to row. Each row should show what is left after every payment made so far.

Right now `remind` is computed as `totalAmount - (totalPayable - i*perPeriodDecrease)`. That is the total minus only period i's payment, which is probably the same amount `pay` holds. Because earlier periods are never taken off, the balance barely drops and never gets near zero. The same mistake sits in `RepayAdapter`, which uses `remainingBase`, `totalAmount` and `periodRepayment` in the roles of `totalAmount`, `totalPayable` and `perPeriodDecrease`. Both adapters need the same fix.

The payments form an arithmetic series, so I can use the closed form instead of keeping a running sum across `getView` calls. Views are recycled and `getView` can run in any order, so a running sum would be fragile. The sum of payments for periods 0 through i is (i+1)·totalPayable − i(i+1)/2·perPeriodDecrease. I divide by 2.0 so the arithmetic stays in double. At i=0 the result matches the current formula, so the first row does not change.

Tests should check that the first row is unchanged and that each later row drops by exactly that row's payment. The final row should come out close to zero, allowing for rounding.